Localized text in the app is resolved through several different helpers, and each lives in its own package with its own resource wrapper type. Screens like communication settings should resolve titles and messages through one shared string-resolution API. That keeps text handling consistent and keeps the copies from drifting apart.

Right now the communications settings fragment imports resolveLocalizedString from the strings package. It wraps its screen title in MessageNode.Resource and pulls its action-bar helpers (disableHomeAsUp, setActionBarTitle, setLoading, setupBackActionBar) from the ui package. Other screens go their own way: resolveString with TextResource.Resource, TextFormatter.format with TextResource.Simple, getLocalizedString, and context.resolve. I'm standardizing on app.util2.resolveLocalizedString with MessageNode.StringNode, and importing the action-bar helpers from extensions, which other fragments already use for navBar and showToolbar.

For this file I only swap imports and rename the node type. The title keeps its null argument map, so the output should stay the same. I shouldn't fold in unrelated cleanup. Every other caller of the old helpers has to move too. I'll probably need a look at whether any of the old helpers stay referenced anywhere. It's also worth checking duplicate imports, like the doubled MessageNode import in ProfileMissingInfoViewHolder. A test should check that StringNode resolves both plain strings and placeholder maps, such as schoolName and name, to the same text as before.